The rounded white-with-black-border boxes in KozosFragment and KulsoFragment get their colours from bare numbers: -1 for the fill and 0xFF000000 for the stroke. Anyone reading the code has to work out that these mean white and black. The goal is for the colours to be obvious at a glance, with no change at all to how the boxes look on screen.

In KozosFragment, every place that builds a GradientDrawable sets the fill with setColor(-1) and the 5-pixel border with setStroke(5, 0xFF000000). The same pattern appears in the setup block that styles Halotxt, in the second drawable gd2, and again in the touch handling that shows OKtxt. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0xFF000000 is opaque black. The behaviour is correct; the literals are just hard to read. I'll swap in the framework constants Color.WHITE and Color.BLACK, which hold exactly those values, and add the import for android.graphics.Color. That makes the change purely cosmetic.

I could move these drawables into a shared XML shape or a helper method, since the same few lines repeat. That would be a larger restructuring, though, and the aim here is only to make the colours readable. KulsoFragment repeats the same construction, so I'll update it the same way to keep the two fragments consistent. Shape, stroke width and the corner radius of 10 stay as they are. There is nothing new for a test to cover beyond checking that the boxes still render white with a black border.